The slideshow renderer is hard to work with and is missing pieces the editor needs. Error reporting, the blur settings, Lottie playback, the frame-overlay loader and EXIF reading all go through calls whose meaning is unclear. The renderer also has no way to be wired to an application and transition set, reset to the first transition when playback stops, be released, apply one picked transition (or a shuffle) to every image, or go back to the transitions the images were set with. The goal is the same rendering behaviour through readable calls, plus those editor operations, so the renderer can be maintained and tested.

Today the renderer reaches almost every collaborator through names that say nothing. Failures in the effect and frame overlays, in a transition drawing branch and in the Lottie loaders all go to ab.e_2.a().b(e). The blur settings are a lazy zc.b_2 whose fields a, b and c are written in init and on each image load, and the filter is built with zc.a_2.a. The overlays read a frame count through drawable.k.f() and seek with u(...). Orientation comes from y0.a_2(imagePath).e(). Effect and frame JSON load through LottieCompositionFactory.c(...).b(...), with LottieResultHandler(this, 1) for effects and com.airbnb.lottie.f_2(this, 1) for frames. None of this can be read or checked without guessing.

I want each call to say what it does. Errors go to ErrorReporter.getInstance().recordException. The blur holder becomes BlurFactor with radius, width and height, and BlurFactor.of builds the filter. Each overlay sets the drawable's progress from frameNumber divided by composition.duration. That is the same division as before with readable names, so I keep it as it is and do not rework the timing here. Orientation comes from ExifInterface with TAG_ORIENTATION and a default of ORIENTATION_NORMAL. Per the existing comment, a missing tag, like a mirrored value, falls through and leaves the image unrotated. Loading uses fromJsonInputStream(...).addListener(...).

The unclear integer argument on the two handlers hints at one handler switching on a mode. I prefer two plain listeners. LottieResultHandler takes only the renderer. A new FrameResultHandler builds a FrameAnimationInfo from the composition, recomputes totalWidth, and spans frames 0 to totalWidth. That keeps the frame path readable and matches the effect path. The zoom branch and the transition drawing read the owner through helper.slideshowRenderer. That property is being renamed to transitionInfo on the helper's side, so both uses here have to follow it, and I still need to check that type.

The editor also needs lifecycle hooks the renderer lacks. setup stores the application as context and the TransitionSet as imageSource. stop puts currentIndex back to 0 because playback restarts from frame 0. release calls reset and clears current only if current is this renderer, so releasing a stale renderer does not drop a newer one. clearTransition refills imageStyles from styleCopies, the transitions the images were set with. setTransition hands the choice to TransitionSelectionContinuation.selectTransitions rather than duplicating the per-image and shuffle logic inline. I'm also adding an isDataChanged flag for callers to mark edits; what reads it still needs a look.

Beyond this file, the listener types change elsewhere too. The effect adapter swaps its unclear listener for an animation-load listener, and the frame adapter moves to property access and addListener. LottieResultHandler has to lose its int parameter. FrameResultHandler, BlurFactor and ErrorReporter must exist where the imports point.

A Robolectric test should pin down the numbers the editor relies on. At 30 fps, 3 s per image and five images, computeTotalWidth gives 450 and getOffset(2) gives 180. Two set transitions of types 2 and 7 cycle as 2, 7, 2, 7, 2, and the fifth item's duration is 3. After setup with a TransitionSet and images set from its list, picking type 6 gives 6 for all five images. Picking shuffle (type -1) gives the first five of imageSource.randomTransitions. clearTransition brings back the all-zero types from the set's list.